flushPendingEvents walks the pendingEvents Vector and then clears it, with nothing stopping another thread from adding events in the meantime. That can throw a ConcurrentModificationException mid-flush, or lose events added between the last replay and the clear. The flush should replay and clear events atomically.

Today flushPendingEvents takes the delegate and the pendingEvents Vector. If there are events and a delegate, it walks them with an Iterator. A one-element entry goes to OOOD as a MotionEvent, a three-element entry goes to OOO0 as three Integers, and the Vector is then cleared. Vector locks each single call, but not the whole walk. A fail-fast iterator can throw when another thread adds during the walk. An add that lands after the loop but before clear() is wiped without ever being replayed.

My fix is to wrap the emptiness check, the loop and the clear in synchronized(events). That uses the Vector's own monitor, the same lock its add() takes, so writers wait until the flush ends. Copying to an array first and clearing after would still open a gap before the clear. The delegate calls now run while holding the lock, which probably needs a look if they call back into the queue from another thread. A test should add events from a second thread during a flush and check there is no exception and every event is either replayed or still pending.